The gallery pager adapter builds its image display options through classes and methods with unclear one-letter names (d_2, e_2, .a(), .b(), .c()), so nobody can tell what each setting does. It should use the image loader's readable DisplayImageOptions API, as the other adapters are being moved to, and take MediaItem from its current package, without changing how gallery photos load.

Today the constructor builds its options from a chain of opaque calls on e_2 and stores a d_2. I'm reading it against the rewrite of the list adapters. There, a(true) and b(true) become cacheInMemory and cacheOnDisk, the argument-less a() becomes resetViewBeforeLoading, c(true) becomes considerExifParams, a(Bitmap.Config) becomes bitmapConfig, and b() becomes build. So this chain means: reset the view before loading, no disk cache, EXACTLY scaling, RGB_565, honour EXIF, a plain bitmap displayer, then build. The remaining a(directory) carries a String, which I take to be extraForDownloader. The directory probably tells a custom downloader where the photos live, so losing it would break loading.

I'm keeping the same builder chain under readable names rather than restructuring it, so behaviour stays identical. In particular I'll keep cacheOnDisk(false) and not add cacheInMemory, because the gallery never enabled it the way the list adapters do. The MediaItem import moves to jsonrpc.api.bean. I still need to check that GenericPagerAdapter, PhotoViewer and FileImageView use that same type. A test should check that the built options keep EXACTLY scaling, RGB_565, disk caching off, EXIF on, and the directory as the downloader extra.